The photo-picking callback that sends gallery and camera images to the crop screen sets up its crop options through cryptic names. These include a guidelines enum called d_2, an options class called e_2, boolean and enum fields named h and d, and a method named b(). Nobody reading it can tell what is being configured, and it is out of step with other callbacks being moved to the cropper's descriptive names. The wanted outcome is readable crop setup whose behaviour stays exactly as it is today.

In both branches of this callback, the gallery branch (when the intent carries a data Uri) and the camera branch (built from a file path), the code creates a cropper options object of type e_2. It sets h to true, assigns d to CropImageView.d_2.ON, takes a context from the fragment and calls b() once. It then builds an Intent for CropImageActivity with a Bundle. From the other callbacks touching the same cropper, h is auto-zoom, d is the guidelines mode, d_2 is the Guidelines enum, e_2 is CropImageOptions and b() is validate().

I plan to switch each use to CropImageOptions, autoZoomEnabled, guidelines, CropImageView.Guidelines.ON and validate(). That keeps the same assignments in the same order. Related callbacks already import CropImageOptions or use these names, so this file should match them. I keep the local variables and their order. The context is still fetched before validate(), as it is now. Here validate() is called once per branch, while some sibling callbacks call it twice. I leave that count alone so this stays a rename with no change in behaviour.

Two checks are needed. The cropper classes must really expose these descriptive members. Whatever consumes the options inside the Bundle must also be unaffected. I won't touch the bundle-building code. A useful test would drive both the gallery path and the camera path and assert three things: the resulting intent targets CropImageActivity, its options have autoZoomEnabled true, and guidelines equals Guidelines.ON. I also need to confirm the fully qualified references still compile, since no import change is planned in this file.